The booking-form test for the carpool ticket flow stops short in two places. It taps the first ticket row in the sheet, but never checks that the row actually presents itself as clickable, so a row the app shows as unavailable could still pass. It also never taps the agreement link on the order form, so nothing confirms that the link opens the passenger carpool service protocol page on the H5 host. Both gaps should be covered, so that a broken protocol link or a sold-out-looking row fails the test.

Right now the test lays out the ticket sheet, finds "剩余票数：6", and asserts only that `performClick()` on the first child of `rows` returns true. `performClick` fires the listener whether or not the view is marked clickable. A row the adapter shows as not on sale, but that still has a listener attached, would slip through. I am folding `isClickable()` into the same assertion and labelling the failure "on sale". That keeps the check in one line and still opens `TCreateActivity` through `AppRun.next(main)` as before.

On the form, the test currently checks the price after `add` and that `to_create` is disabled before agreement, then ticks `check_box`. Between those steps I want to click `to_agree` and read the next started activity from `shadowOf(form)`. Its "url" extra should start with `Config.H5_HOST` followed by `#/protocol?articleName=passengerCreateCarpoolOrderService`. I use a prefix match, not equality, because the page may append further query parameters. Building the expected value from the shared config constant, rather than a literal, means a host change in config does not break the test. That needs the `Config` import from the component package.

One thing to watch is that `getNextStartedActivity` consumes the queued intent. Any later step in this test that reads the next started activity from the form will now see the one after the protocol page. That probably works out, because the protocol click comes before `to_create`, but it still needs a look. While I am in this file I am also shortening the fully qualified `java.util.List` and `ArrayList` in `wheel` and `collect` to the simple names. I need to confirm they are imported at the top of the file.